The media grid adapter and grid view check media kinds against constants that belong to the grid's own option type. The media items come from the picture selector module, so those checks should use that module's own media type definitions. This keeps image and video detection consistent between the selector and the grid.

In the adapter's non-placeholder branch, the play icon's visibility depends on whether `item.mediaType` equals `MediaGridOptType.MEDIA_IMAGE`. Images hide the icon and every other type shows it. The `LocalMediaInfo` items come from the picture package, though, so the meaning of `mediaType` is set there, not by the grid's option type. Comparing against the grid's constant only works if both sets of values happen to match, and that probably needs a look. I'll switch the comparison to `MediaType.MEDIA_IMAGE` from `com.alteria.sq.picture` and add the import.

The grid view does the same thing. Its click handler compares against `MEDIA_VIDEO` to start video playback, and the selector callbacks set `mMediaType`. Both move to `MediaType` too. The literal `9` used for the add-placeholder check stays as it is. Whatever happens to `MediaGridOptType` afterwards still needs a look. A test should check that an image item hides `ivPlay`, a video item shows it, and tapping a video item starts `VideoPlayerActivity`.